Logging out from the settings screen clears the saved login, but the screens of the old account stay in the back stack. The main screen is still there, so pressing back from the login screen returns to the signed-out user's pages. After logout, no screen from the previous session should remain reachable.

Today the btn_logout handler in SettingActivity clears the "user" shared preferences and nulls MyApplication.loginBean and userBean. It then starts LoginActivity with a plain intent and calls finish(). That finish() only closes the settings screen. The MainActivity it was opened from is still in the task, so back from login lands on a page built for a user who no longer exists. Finishing each screen by hand would mean tracking every open screen. Starting LoginActivity with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK lets the system drop the whole task in one step, and I'll update the handler's comment to say so.

The existing test follows the started activity and checks that it is LoginActivity. It would pass whether or not the task is cleared. I'll change it to take the next started intent and assert its component is LoginActivity. It should also assert that both flags are set, by masking getFlags() with them. It should keep the checks that preferences are empty, both beans are null, and the settings activity is finishing.